The static field on MyEvaluationActivity that holds the id of the user being evaluated is named `id_2`, which says nothing about its purpose. Both evaluation pages read it when they build their requests. It should get a name that shows it is the other user's id, which it is sent as, so the code is easier to follow and harder to misuse.

MyEvaluationActivity reads the "id" intent extra into a public static `id_2`, next to `card`. The comment says they are static so Mypage1 and Mypage2 can read them in their own queries. Mypage2 reads `id_2` in two places. One is the class score submission to "/evaluationapi/classSubmitEvaluation". The other is the later query that also sends parentTypeId and otherCard. Both times it goes out as "otherUserId". Mypage1 reads it the same way. The name `id_2` is unclear, and the request key already gives the intent, so I rename the field to `otherUserId` so that field and key match.

This is a pure rename. The value still comes from the "id" extra and is still assigned in onCreate before the pages start. The intent extra key and the request parameters stay as they are. Besides the declaration and its assignment, every reader has to change: both uses in Mypage2 and the one in Mypage1. I should also check the rest of the project for any other use of `id_2`. Nothing changes at runtime, so the only test needed is that it compiles and each page still sends the same otherUserId as before.